Several response handlers in ConnectionHolder each declare a local JSONObject named simply `obj`: the passport parser, the loyalty-info parser and the member-profile parser. The name says nothing about what the object holds, and the passport handler keeps reassigning `obj` as it descends into "data" and then "result". Reading or reviewing these blocks means tracing each one back to see which payload it is. I want each of these locals to have a name that says what JSON it represents, so the parsing code reads clearly. Behaviour, parsing order and error handling should stay exactly as they are.

Three separate spots in this class parse a server response into a local called `obj`. In the passport success branch, `obj` is built from `response`, then replaced by its "data" object, then by "result", and finally passed to `JSonHelper.parsePassport`. In the loyalty block, `obj` is built from `data` and read for "BigMemberID", "MemberLoyaltyID" and "MemberLoyaltyTier" into a `MemberInfoModel`. In the member-profile block, `obj` is declared before the try, assigned from `response_data`, and read for "CID", "FirstName", "BigMemberID", "Baggage", "Insurance", "MemberLoyaltyID" and "MemberLoyaltyTier". Most other fields there go through `JSonHelper.getStringField(response_data, ...)` instead.

The problem is readability, not behaviour. With the same generic name in every handler, nothing tells the reader which payload a given `obj` holds. In the passport case the one name covers three different levels of the response. I'll rename each local for its content: `passportJson`, `loyaltyJson` and `memberJson`. I'm only renaming, not restructuring. I could split the passport descent into separate variables for the "data" and "result" levels, or move the member block fully onto `getStringField`. Either would change more than the stated goal, and the second could change behaviour. `getStringField` probably handles missing keys differently from `getString`, which throws, and this method relies on that throw landing in its catch. So each rename keeps the same type, the same scope and the same sequence of calls.

Scope is the main thing to check. Each `obj` lives in its own block: the passport one inside the success branch, the loyalty one inside its try, and the member one declared just before its try. I need every use inside each block renamed, and no stray `obj` left behind that would still compile against some other variable of that name in an enclosing scope. I'll also make sure the new names don't shadow or clash with fields or other locals in those methods. The member block reads `memberJson` after many `getStringField` lines, so I'll check each of those later lines, including the "Insurance" `getBoolean` call. No other file needs to change, because these are method-local names.

The edge cases stay as they are. A missing "data" or "result" key still throws from `getJSONObject`. The loyalty block's empty `catch(Exception e)` still swallows failures. A missing member key still throws, and the surrounding handling, which needs a look, still deals with it. I won't touch that handling here.

For testing, nothing new is needed beyond confirming the existing flows work as before. Feeding a sample passport response should give the same parsed model. A member response with the listed keys should fill `MemberInfoModel` the same way. That includes `setCabinClass`, `setTripType`, `setLocked`, `setLastName` and `setDepartureCode`. A loyalty payload should still log the same tier through `LogHelper.log`.